Several names in the song model say something other than what they do, and tests and UI code are hard to read because of it. The field that holds a track's length in seconds is named as if it were a start position. A method named like a membership check actually removes a song from the library. The list behind the Karaoke tab is called "kept songs". Rename these so the names match their meaning, with no change in behaviour.

Today a song's length lives in `startPosition`. ProgressListener counts a play once `position` passes 240 or half of `startPosition`, and it only submits to Last.fm when `startPosition` is at least 30. The m3u reader stores the #EXTINF duration (215 in the test) there too. One test resets it to -1 and waits for playback to fill it in again. `SongLookup.containsSong` is called only to drop songs, both in test cleanup and in ProgressListener's delete of selected results. `keptSongs` backs tab index 3, the Karaoke tab. Each name points a reader the wrong way. I'll rename them to `trackLength`, `removeSong` and `karaokeSongs`, and `isSingleFile` to `hasEmbeddedPicture`.

I prefer a straight rename to deprecated aliases. An alias would keep the misleading name alive, and every caller is inside the project. So every reference has to move together: ProgressListener, SongLookup, the m3u reader, the songs XML writer and reader, and all the tests. The XML probably keeps its own element tags, so the saved songs file should not change, but the serialization code still needs a look. No test should need new assertions, because behaviour stays the same. The existing ones should still pin down that the #EXTINF duration lands in the length field, that a replayed song gets its length filled in without being duplicated, and that cleanup really removes songs.